StarChatInfo's equality check treats starUser as an unordered collection, but it only confirms that each user is present somewhere in the other list. Two lists of equal size with different duplicate counts, such as [a, a, b] and [a, b, b], are judged equal. Equality should respect how often each user appears.

Today the comparison first rejects lists of different sizes. It then walks this.starUser and, for each user, scans starChatInfo.getStarUser() for a match, returning false if none is found. That is a containment test. Equal size plus one-way containment does not give multiset equality when duplicates exist. With [a, a, b] against [a, b, b], every element of the first list is found in the second, so the two are reported equal even though they differ.

The smallest fix is to keep the existing size and found checks. After an element is found, I also require that Collections.frequency for that user is the same in both lists. Because the sizes already match and every element's count agrees, the lists are equal as multisets. Collections.frequency also handles null elements. Sorting copies of both lists would also work, but it needs a comparator for the user type, so the counting approach fits better here. The cost is quadratic, which is acceptable for small user lists. I'll update the comment to say that counts must match too. A test should check that [a, a, b] and [a, b, b] are unequal, and that reordered lists with matching duplicates are still equal. If hashCode depends on starUser, it probably still needs a look so it stays consistent with this equality.